The WeChat share popup for material details still relies on a scattered set of one-off helpers for resizing the cover image, copying the share text, showing toasts and recording the share. The Douyin popup and the common share popup are moving onto one shared set of utilities, and this popup needs to match them so that the share code builds and behaves the same everywhere. What must stay the same: the preview, the copied text, the image sent to WeChat friends or Moments, the "参数不正确" message when there is no cover, and the share log with code 2.

Today the popup uses the `type` value to choose the layout. For 0 it loads the cover into `mIvContentCover`. For 1 it hides `mClFriendLayout`, shows `mIvTimeLineContent` and loads the cover there. Each load goes through the `addFullSuffix640(640)` extension. When the user taps `mTvCircleDone`, the popup:
- copies `shareText` with `copyText`,
- passes the same resized URL to `ShareLoginUtil.shareImageUrl` with scene 0 or 1,
- falls back to `"参数不正确".showToast()` when `coverUrl` is empty,
- calls `addShareLog(logBean, 2)`,
- then dismisses.

The sibling popups are switching these calls to `copy`, `ToastUtils`, `logShare` and a single `ImageUrlUtil.convertImageUrl(url, width)` object. If this popup keeps the old extension imports, it is out of step with them and probably will not compile once those helpers go away.

I want the behaviour kept and only the call sites changed. That means four swaps:
- the four resize calls become `ImageUrlUtil.convertImageUrl(materialDetailsVm.coverUrl, 640)`,
- `copyText` becomes `copy`,
- both toasts become `ToastUtils.show("参数不正确")`,
- the log call becomes `materialDetailsVm.logShare(logBean, 2)`.

I could keep thin local wrappers with the old names, but that would keep the duplication the other files are removing. Calling the shared object directly matches what the Douyin and common popups now do.

The edge cases sit in `convertImageUrl`:
- an empty or null URL gives an empty string,
- a URL that does not start with "http" is returned unchanged,
- a URL that already contains a query "?" is returned unchanged,
- any other URL gets the OSS resize suffix for width 640.

Here `coverUrl` is checked as non-empty before every call, so the empty case never reaches the loader or the WeChat SDK. I still need to confirm that the old `addFullSuffix640` produced the same URL for plain http addresses. If it did not, the images WeChat receives change. I also need to confirm that `logShare` keeps the semantics of `addShareLog`, with fp 2 meaning WeChat.

Tests should pin down four things:
- `convertImageUrl` keeps relative URLs and URLs with queries as they are, and appends the resize parameter to bare http URLs.
- Tapping done with type 0 or 1 copies `shareText`, sends the resized URL with the matching scene, logs with 2 and dismisses.
- An empty cover shows the "参数不正确" toast and still logs and dismisses.
- For type 1, the friend layout is hidden and the timeline image is shown.